The verification-code callback in the login flow still takes request and response parameters of the unclear types `b.k` and `b.ay`. It should use the standard okhttp3 `Call` and `Response` types so that it overrides the base callback again and a successful reply keeps showing its message.

Today `VcodeCallback.a` takes a `BaseResponse<ErrorResponse>`, a `b.k` call and an `ay` raw response. When `response.code == 200` it shows `response.msg` through `presenter.retrieveDelegate.showToast` and passes the message to `com.b.a.f.a`. The other `BeanCallback` subclasses are moving to okhttp3 `Call` and `Response` in the same sweep, so `BeanCallback` probably declares its hook that way too, though I still need to check that. If it does, the `@Override` on the old signature no longer matches and the build fails.

I keep the method name `a`, because the other callbacks are settling on that name rather than `onResponse` or `onSuccess`. I change only the imports and the parameter types. The body never reads `rawResponse`, so unlike the account callbacks there is no `c()` to `code()` accessor to change. A test should confirm this override is the one that runs and that a 200 reply shows `response.msg`.